The channels screen's toolbar search action should be labelled "Search" and open the search across all channels, not just installed ones. The test launches that search directly, so a missing label or a broken toolbar entry would go unnoticed.

Right now the test reaches the installed-channels search through the activity's own launch, using nextStarted on main. For the all-channels search, though, it builds a bare Intent to ChannelSearchActivity and starts that. This proves the search filters "parking" to "City Parking" without "Receipts", but it never proves a user can get there. It also never checks that the intent main sends lacks whatever marks the installed-only mode. I want the test to go through the real entry point. It should read the options menu from Robolectric's shadow of main, assert that the R.id.channels_search item's title is "Search", click it, and then start the activity from the intent main actually fires.

The title check matters because an unlabelled icon gives no tooltip or spoken label. I still need to confirm that the menu resource or the code that builds the menu sets that title, and add it if it doesn't. The rest of the assertions stay as they are. If the click launched the installed search by mistake, the "City Parking" wait would fail, so the test also pins down which mode the toolbar opens.